In the advanced query condition builder, wildcard rows whose Condition is "=" and whose pattern sits in RegexpValue (for example include "B*" or exclude "*2") need a regression check. Combined with a plain include row of Code "C01", the filter should keep B01 and C01 from the sample codes A01, B01, B02, C01 and C02. Only a real query can show that the generated SQL and its bound parameters agree, that wildcards match as patterns and not as literal text, and that include and exclude combine correctly.

AdvancedQueryProcesUtil.getSqlStringBuilder takes include and exclude grids, each with its own scope grid. It also takes the column name, a parameter list it fills, and a code editor, and it returns a SQL fragment with placeholders. The existing tests in this class build grids with helpers like grid and row. One of them checks that more than three wildcards are refused. I am not sure any test runs the fragment for rows whose Condition is "=" but whose pattern is in RegexpValue. That case can go wrong quietly: the row could turn into an equality on the literal "B*", match nothing, and still produce valid SQL.

So I want to run the result against a database. Comparing the SQL string would tie the test to one way of writing it, such as LIKE, REGEXP or several ORs. What matters is which rows survive. I will add a helper, customerCodes. It connects to MySQL using settings that default to a local "yes" database, recreates a small Customer table with OID and Code, inserts the five codes, and runs SELECT Code with the fragment as the WHERE clause and ORDER BY Code. It binds the collected params in order, and it drops the table in a finally block so reruns start clean. The helper assumes a setting method and the JDBC imports exist in the class; I still need to check that.

The data is chosen so that every rule counts. A01 matches nothing included. B01 matches "B*" and not "*2". B02 matches "B*" but is excluded by "*2". C01 comes in through the plain value row and does not end in 2. C02 matches neither include row. The expected result is exactly B01 and C01 in order.

There are edge cases. The plain include row and the wildcard row must be joined with OR, and the exclusion must apply to both. The parameter count must match the placeholders, or the prepared statement fails. The Type column is left empty, and the one empty scope grid is passed for both, so scope ranges add no conditions.